The user detail screen shows its toast messages by passing a bare 0 as the duration to Toast.makeText. This covers the save result messages, the duplicate mobile number warning, the avatar-updated notice and the image-fetch failure. A reader cannot tell what the 0 means, and lint tools flag it as an invalid duration argument. The same pattern turns up in several other screens. The toasts should keep exactly their current short duration, but the code should say so by its meaning. That makes it readable and removes the warnings.

Every Toast.makeText call in UserDetailActivity passes the literal 0 as the duration. There are two save-result blocks that branch on rescode, with 1 meaning saved, 9 meaning the mobile number is already in use, and anything else meaning failure. There is also the avatar upload callback and the catch block in the image result handling. Android's short duration constant is 0, so every one of these toasts already shows briefly. The trouble is only that the number is magic. Nothing in the code states that it means "short," and static analysis expects one of the named duration constants.

I plan to replace each 0 with Toast.LENGTH_SHORT. This keeps behavior identical and makes the intent explicit. One alternative is a small helper in TapImageCamera or BaseActivity that wraps the toast call. That would also cut the repetition across both save blocks. But it would add a new API surface, and it would touch call sites for reasons beyond this cleanup. I would rather keep the change mechanical. The messages, the rescode branching, and the buttonStatic and getUserDetail calls that follow all stay untouched.

The same literal shows up elsewhere, so I apply the same treatment there. That means the comment and delete callbacks in MainActivity, the favorite callback in ImageBrowsingShoucangActivity, and the save result in ImageGalleryAllMActivity. VideoPlayActivity passes 1 for its "video cannot play" message. The long duration constant is 1, so that call becomes Toast.LENGTH_LONG. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every duration as it is. The project probably has more bare literals in other files, which still need a search. There is little to test beyond confirming the build and that lint no longer reports these calls. A manual check that the save, duplicate-number and avatar toasts still appear briefly would confirm nothing regressed.